LogServiceHelper holds its Context through a weak reference. When that context has already been garbage-collected, binding to or stopping the log service can crash while the service Intent is being built. Instead, these calls should do nothing quietly when the context is gone, and must not throw.

At present, both the bind path and stop() build the service Intent by calling Intent(ref.get(), LogService::class.java). In Kotlin that constructor probably expects a non-null Context, so a null from the weak reference leads to a failure before the code reaches the null-safe ref.get()?.bindService or ref.get()?.stopService calls. Those safe calls are meant to turn a collected context into a no-op, but construction fails first. My fix is to bail out with an elvis return at the point where the Intent is built. In the bind path I return logTask.timestamp, because that is what the function already gives its caller. stop() simply returns.

I prefer this to reading ref.get() once into a local, since it keeps the change minimal. There is still a small window where the second ref.get() returns null, and the existing safe calls cover that case. The comment already states that queued tasks stay pending when no bind happens, so that behavior stays as it is. A test should clear the reference and check that neither call throws, and that the bind path still returns the task's timestamp.